Our fragments implement a callback interface called ResultCallback2 with an onResult2 method. The "2" suffix is a leftover that tells readers nothing. We want every fragment to use a plainly named result-callback interface and method, so the API reads cleanly and consistently across the app.

Right now LeaveRequestFragment, along with the payment, doctor, campaign, notice, weekend and mileage-claim fragments, implements app.base.ResultCallback2 and overrides onResult2(Result). Each one guards against a null result and then handles it. The suffix looks like a naming accident rather than a second, distinct contract. I plan to rename the interface in app.base to ResultCallback and its method to onResult. I prefer that to adding a new interface next to the old one, because keeping both would leave two callback types that mean the same thing.

The rename has to reach every implementor. That means changing the import, the implements clause, the @Override method name, and in LeaveRequestFragment the section comment as well. It also has to reach every caller that invokes onResult2, which I still need to find across the project. The bodies of the overridden methods stay unchanged. A compile across the whole project is the real test. A search for any remaining ResultCallback2 or onResult2 references confirms nothing is left behind.